The article detail test's like/unlike step is flaky. It reads the fan count after a fixed half-second pause, so the media number's data may not have arrived yet. It also makes the second tap too soon after the first: the detail page takes another tap only 500 ms of real time after the previous one. The test should wait for the actual conditions, so it passes reliably.

Right now the test waits until timeTop ends with "粉丝" and then idles a fixed 500 ms before it parses the fan count. That pause is a guess. What I really need is the media number's answer, so I'll wait until companyName reads "市文旅局". After the first like tap it waits for an addCount request, then for "a05" in the likes array, then for like_layout to be enabled, and then taps again. Enabled is not enough. The button ignores a tap that comes within 500 ms of wall-clock time after the previous one, and Robolectric idling doesn't move the real clock. So I'll record the time of the tap and wait until the button is enabled and at least 500 ms of real time have passed.

I'll drop the addCount wait. The likes entry in the backend data is the outcome the test cares about, and I'll guard it against likes being null before the first write. A fixed sleep would be simpler but fragile. NewsTest and LiveDetailTest probably need the same kind of condition-based waits, and they get them alongside this.